The Tempered Edge skill is supposed to soften the wear on a player's weapon, but nothing pins down that behaviour. A ranked player holding a weapon should get back part of any durability it loses: each point of wear has a one-in-two chance of being undone. The refund must cover only wear the held weapon actually takes. Swapping a different, already-worn weapon into the hand must not count as new wear or get repaired. Without this, the skill either does nothing or can be used to fix any worn item just by switching to it.

The server event tests build a player through `Programm`, give ranks with `ranked`, and advance the server with `programm.ticks`, as the existing food and health test does. I want a test in the same style for `Skill.TEMPERED_EDGE`. The handler probably has to remember the main-hand stack and its damage value from one tick to the next. When the same stack is still held and its damage has risen, it refunds each new point with a one-in-two chance. I prefer comparing across ticks to hooking only the item-damage path. The test raises damage with `setDamageValue`, so a tick comparison reacts to any wear, however it happens.

The tricky case is a weapon swap. A fresh stack with 40 damage put in the hand looks like a jump in damage compared with the old weapon's baseline. So the handler has to follow the stack by identity, not by item type or equality. When the held stack changes, it should only take a new baseline and refund nothing. The first tick after equipping must also just record the baseline. That is why the test ticks once before it wears the weapon down. I define "weapon" by the `WEAPON` data component rather than by item class. The test's helper therefore turns an iron ingot into a damageable weapon by setting `MAX_DAMAGE`, `DAMAGE` and `WEAPON`. The handler's check probably needs to match that, which I still have to confirm.

The test pins two things. After 40 points of wear on the held weapon, the damage value ends up strictly below 40. With 40 independent half-chances, a run where nothing is refunded has a chance of two to the minus fortieth, so this check is stable. A replacement stack that is already at 40 damage stays at exactly 40 after a tick.